The composable layout lambda is hard to read and easy to misread. It fetches a ViewSettings value into a local called title and a node factory into a local called swipeOffset. It also declares a local, scalingConstraints, set to LayoutAlignment.Companion, that nothing ever reads. Anyone tracing how the view settings reach NodeUpdates.apply, or which factory goes to observeAll, is misled by these names. The body should read as what it does: each local named for what it holds, and no dead locals. Behavior must not change.

In the else branch, the lambda reads Density, LayoutDirection and ViewSettings from composer locals. It stores the ViewSettings in a local named title. It stores NodeSetters.Props.factory, a Factories.NodeConstructor, in a local named swipeOffset. Neither name fits. swipeOffset is passed to composer.observeAll when composer.hasPending() is true, and title is passed to NodeUpdates.apply alongside NodeSetters.Props.setViewSettings. The branch also starts by assigning LayoutAlignment.Companion to scalingConstraints, and that local is never used afterward.

I will rename title to viewSettings and swipeOffset to nodeConstructor, so each local names its type and role. I will drop the scalingConstraints declaration outright instead of trying to find a use for it. Nothing downstream reads it, and giving it a better name would only keep a misleading line in the method. I am leaving the group keys, the flag comments and the order of composer calls alone. The composer.getValue reads stay in the same order, so the composition sequence is unchanged. The only risk I see is the one static access to LayoutAlignment.Companion. Dropping it probably has no effect, but I should confirm that nothing relies on the class being initialized at that point.

The same cleanup is happening in other lambdas. BlackoutToggleItem drops a dead composerMarker local and binds its switch to blackoutMode instead of clearQueue. ColorTextHandler drops an unused onChange local. I should check that nothing else in this file refers to the old local names. A test only needs to show that the lambda still composes the same node tree, with the same density, layout direction and view settings applied.